Theme checks across the app compare ThemeManager.getCurrentTheme() against the bare literal 0, and sometimes 1. Comments then have to explain that 0 means day. The checks should read by meaning, so the day/night intent is clear and cannot drift if the theme values change.

In this view, two places compare the current theme to 0. The first is where the price text color is chosen: any theme other than 0 gets the server-transformed color, and theme 0 keeps -1. The second is the header-field branch, where header fields in theme 0 skip the server color and keep -1. The literal carries no meaning by itself. The same comparison is repeated in many classes, such as SoftKeyboard, the navi bars, the browsers, and the status-bar utility. Several of those need comments saying "theme 0 is day". IndicatorCoverManager also compares against 1 for night.

I'm replacing the literal with the named day constant on ThemeManager, and the night constant where 1 is used. A helper such as isDayTheme() would also work. The constants keep each comparison's shape, though, including the != checks here, so behaviour stays exactly the same. Before editing, I need to confirm the constants' values are 0 and 1. I also need to search for any remaining bare comparisons in the files not yet touched. A test only has to pin down that day versus non-day produces the same colors and resources as before.